In the playlist-expanding branch of the playlist manager service, two local variable names do not match what they hold. The boolean that records whether the expanded playlist should be saved is called as if it tracked a changed filename, yet it only mirrors the save-after-expanding request extra. The array read from the files resource is called "assets", while everything around it speaks of files. Readers have to work out the real meaning each time. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now the expand path declares a boolean `filenameChanged`, sets it to false, and assigns it from `intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)` only when `filename` is not the empty string. Later it uses that flag to decide whether to call `savePlaylist(playlist, filename)`. Nothing in this logic looks at whether the filename changed. The flag means "a save was requested and a filename was given", and the comment just above the declaration already puts it that way. The name misleads anyone who reads the later `if` without the setup. In the same way, the array loaded with `resources.getStringArray(filesResId)` is called `assets` and passed as the first argument to `withResources`, which sits oddly next to `filesResId`, `titles`, `descriptions` and `trackTypes`.

I'll rename the boolean to `saveAfterExpanding` to match the extra it reads, and `assets` to `files` to match its resource id. I'm not changing the condition itself. The comment notes that a null filename passes the `!"".equals(filename)` test and that `savePlaylist` then reports ERROR_SAVING. A missing resource id gives 0, and `getStringArray(0)` throws Resources.NotFoundException, which is not caught here. Both of these are behaviours, not naming problems, so I'm leaving them alone to keep this a pure rename. Both variables are local to this branch, so the rename only touches the declaration, the assignment and the use of each. I'll search the method once to make sure there are no other uses.

Since behaviour must stay the same, the existing tests are the check. Expanding with a filename and the save extra set to true should still end in SAVED or ERROR_SAVING. Expanding with an empty filename should not save, even when the extra is true. With the extra absent it should stop at EXPANDED.